Resource references in the tune download service, and elsewhere in the app, go through a hand-made `AppResources` holder with its own names such as `ButtonIds.play` and `ButtonIds.unlock`. These should use the standard generated Android resource IDs, so drawables, layouts and views come from one consistent source.

Right now `DownloadTuneInfo`, after storing a tune with `tuneStore.storeTune`, appends `AppResources.ButtonIds.play` to `playIcons` and `AppResources.ButtonIds.unlock` to `downloadIcons`. Other files reach into the same holder through different nested names. `CalendarDaysActivity` uses `AppResources.drawable.play` for the same icon that this service calls `ButtonIds.play`. So one icon has two spellings, and whether they resolve to the same ID depends on how the holder is maintained. Going straight to `R.drawable.play`, `R.drawable.unlock` and `R.drawable.stop` removes that ambiguity. The adapter already compares and swaps these values in `playIcons`, so the entries must match exactly.

The swap is mechanical: import `com.quanolix.R` in place of `AppResources` and replace each reference. The refresh logic stays as it is, sending a full refresh only when `downloadIndex % 10 == 0`. Every other caller of `AppResources` has to move over too, including `TuneManager`, `StreamTask`, `TuneListAdapter2` and `CalendarDaysActivity`. The holder itself probably can go once nothing references it, but that needs a project-wide search first. A test should check that a newly downloaded tune gets `R.drawable.play` and `R.drawable.unlock` appended, and that toggling play flips the icon to `R.drawable.stop` and back.